The news/center API object has no way to load the detail of a single micro-headline (微头条) by its id, so that detail screen cannot be built. The service is also reached only through a `getService()` function. Newer view models, such as the new "my comments" list and the sign-in additions in the mall module, call the service directly as `Api.service`. Separately, `UserSaved` now exposes the user id, avatar and nickname through getter functions, and the existing live-comment call has to keep compiling and sending the same fields.

Right now `Api` builds its Retrofit-style service through `getService()`, which calls `Spider.create(GlobalConfig.baseUrl, NewsService::class.java)` on every use. The social page, dynamic layout, paged news list, apply page, intelligent recommendation, live comment, news-detail ad and channel calls all go through it. `sendLiveComment` reads `UserSaved.userId`, `UserSaved.avatar` and `UserSaved.nickName` as properties. There is no entry point for the micro-headline detail endpoint, and other view models cannot write `Api.service.…`, which is the form they now use.

I'll turn `getService()` into a read-only property `service` with a custom getter around the same `Spider.create` call. I'm not making it a stored `val`, because that would change when the service gets built and would freeze `GlobalConfig.baseUrl` at first access. The getter keeps the current behaviour of creating the service on every access. Whether `Spider.create` caches anything is its own business and is unaffected. Every internal call site moves from `getService()` to `service`. I'm leaving `getStaticService()` alone because nothing here needs it public.

`UserSaved` probably now exposes `getUserId()`, `getAvatar()` and `getNickName()` as functions; `EarnIntegralViewModel` already calls `isLogin()`. So `sendLiveComment` switches to those calls. It keeps the `?: ""` fallback for a missing avatar, as the comment there promises, and leaves the content, liveId, liveName and guid fields unchanged. The new micro-headline detail function takes a nullable `id`, wraps it as `mapOf("id" to id).toJsonBody()`, calls the matching `NewsService` method, and returns `generateDataFlow()`. It uses that rather than `generateDataOrNullFlow()` because a detail with no data is an error for the screen, not an optional value. Two things still need checking. `NewsService` has to declare that endpoint. And I need to see how `toJsonBody` serializes a null `id`: as JSON null, or by dropping the key.

Beyond this file, any other caller of `Api.getService()` in this module has to move to `Api.service`. `MyCommentsViewModel` already relies on `getMyCommentList` and `deleteMyComment` existing on `NewsService`. A test should pin down three things. The detail call posts a body whose only key is `id`. `sendLiveComment` still sends `userHeadUrl` as an empty string when the avatar is null. Reading `Api.service` after `GlobalConfig.baseUrl` changes builds the service against the new base URL.